The image type's API is inconsistent. Encoding is called writeTo in some places, while releasing native resources is close in some callers and release in others. Callers should use one consistent vocabulary for saving an image in a given format and for disposing of it, so the renderers and codecs read the same way.

In ImageResource, the conversion path writes the image to a stream in format 6 with writeTo. For dense data, reparseImage first routes it through format 7. The helper that builds an ImageHolder writes format 7 the same way. The finally block frees the image with close. Other call sites use release for the same cleanup. The underlying bitmap type is being settled on save(stream, format) for encoding and dispose() for cleanup, so every caller has to follow.

Here I only rename calls: writeTo becomes save with the same format argument (6 or 7), and close becomes dispose. The null check, the reparse branch and the seek back to 0L stay exactly as they are. I'm not adding an alias or deprecating the old names, because a single name avoids the drift. Callers that passed no format, like the EMF player, probably map to a PNG-specific save. That still needs checking. A test should confirm the encoded bytes are unchanged for both the dense and non-dense paths.